When a checklist item is not done, the app resets the text's paint flags to zero so that a reused row doesn't keep the strike-through from an earlier done item. That wipes out every other paint flag too, such as anti-aliasing, underline or any flag set from a layout or style. Unchecked rows can then look different from checked ones and from the rest of the app. Unchecked items should lose only the strike-through and keep the rest of their text rendering. This applies in the list delete screen, the list and note adapters, their widget versions, and the note editor's reminder label.

In the delete-mode list adapter, each item in a card has its own branch. It checks the item's stage string with Boolean.parseBoolean. When true, it sets the checked icon and ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView's current paint flags. When false, it sets the unchecked icon and calls setPaintFlags(0). This pattern repeats for every item-count case, rows one to five, on textElement through textElement5. The comment on the first occurrence even says that zero clears every flag and not only strike-through, so the author knew it was a blunt tool.

The problem is the asymmetry. Setting strike-through is additive, but clearing it is destructive. A TextView's paint usually carries other bits, probably at least anti-aliasing, and possibly others from the layout or theme. Zeroing them means an unchecked item can render differently from a checked one, and a row that toggles back and forth loses flags it never gets back. The recycling concern the comment describes is real: RecyclerView reuses holders, so a stale strike-through has to be cleared explicitly. It just has to be cleared surgically.

The fix is the mirror of the set path. I read getPaintFlags(), AND it with the complement of Paint.STRIKE_THRU_TEXT_FLAG, and write it back. I considered caching each view's default flags when the holder is created and restoring them. That adds state to the holder and can still drift if something else changes the paint later. I also considered a small helper that toggles strike-through from a boolean. That would shrink the repetition, but the surrounding code already inlines the OR everywhere, and the aim here is a narrow behavioural fix across many files. Matching the existing style keeps every call site visibly symmetric. I'll reword the comment in this adapter to say only the strike-through flag is cleared.

For edge cases, clearing is idempotent, so running the clear on a view that never had the strike is harmless. The branches for hidden rows just set visibility to GONE and don't touch paint, so nothing changes there. The larger item-count blocks rewrite rows one to n, and whichever block runs last still leaves each visible row's strike state matching its stage. Only the non-strike bits are now preserved.

The same zeroing pattern exists elsewhere and has to change in step, or the app will be inconsistent. That covers ListAdapterWidget and ListAdapter, including ListAdapter's fallback branch that blanks the first row. It also covers NoteAdapterWidget's alert label in the "waiting" state, and the reminder text in AddNoteActivity after a date is parsed. Those files need their comments adjusted too. Other files in the project probably use setPaintFlags(0) as well, and a project-wide search for that call is worth doing so none are missed.

A test should bind a holder to a done item, then rebind the same holder to a not-done item. It should assert that the strike-through bit is off and that a flag set beforehand, such as anti-alias or underline, is still present. It should also check that binding a done item sets strike-through without dropping that other flag, and it should cover more than one item count so that the second and later rows are exercised too.